Syncing a contract from the distribution center breaks when it has discounts. The step that creates discount readings, and the step that reorders the contract priority list by frequency and case count, change Realm-managed objects outside any write transaction, so Realm rejects the writes. Both steps should persist properly so that discounts and their priority ordering survive the sync.

Right now, after the earlier block that already goes through RealmService's runTransaction, the method reads the "discounts" array and loops over it outside any transaction. For each entry it builds a reading with a new id from a random UUID hash and calls reading.setZone(b). Then, if b.getContracts() isn't empty, it sorts that list ascending by orderingFrequency and then by minimumCaseCount, and calls setCount(i) on each element. All of these are writes to managed objects. Realm probably throws an IllegalStateException for writes made outside a write transaction, and those writes would not be persisted in any case.

I'll follow the pattern the earlier block already uses. I wrap the discount loop in one RealmService.getInstance().runTransaction with a TransactionBlock, and the priority sort in another. That means making discounts final so the anonymous class can capture it. The b parameter probably needs to be effectively final too, which it likely already is since the earlier block uses it. One transaction for the whole loop is better than one per discount: there are fewer commits, and a failure leaves no partial set. A test should sync a contract with discounts and check that the readings exist. It should also check that the counts match the sorted order, for example (7,5), (1,10), (7,2) giving counts 0, 1 and 2 in the order (1,10), (7,2), (7,5).